When a group-buy-only tea is in a shopper's cart and they open it from the cart, the goods page shows it as a plain product with no spec to pick. Tapping add-to-cart and then submit in the popup crashes the app. It should instead tell the shopper "请选择规格" and leave their existing cart entry unchanged, so a stray tap never loses the cart or the app.

The crash path runs from ShopCartActivity, where tapping img_goods on a cart row opens GoodsDetailActivity, then tv_cart, then tv_submit in the spec popup. For goods g3, which is probably group-buy only, there is no spec on the plain-product view, so nothing is selected when submit fires. The submit handler probably assumes a selected spec and dereferences it. The fix belongs in that handler, which I still need to check. It should guard against a missing spec, show the toast "请选择规格" and return before any cart request goes out. I would rather guard at submit than disable the button or hide tv_cart. A toast tells the shopper what is wrong, and the same guard covers any other goods that end up with no spec chosen.

The test pins down the user-visible behaviour. It clears user 1's shopCarts rows and seeds a single row c91 for g3 with goodsNum "1". It then logs in, drives the path through the latest popup window, and settles. It asserts the toast text, that user 1 still has exactly one cart row, and that c91's goodsNum is still "1". That proves no add or increment reached the server.